When the media player fails while playing the tone before recording, the session never starts encoding. The recording silently never begins. A tone playback error should not block capture: encoding should start after an error the same way it does when the tone finishes normally.

Right now mediaPlayerErrorListener logs the error code and extra and calls releaseMediaPlayer(). It then returns true, which marks the error as handled so MediaPlayer does not go on to call onCompletion. The comment above it says outright that encoding is not started from this path. So on a tone error, neither this listener nor the completion path calls startEncoding(). The session ends up with no tone and no recording. The simplest fix is to call startEncoding() right after releasing the player, and to update the comment to match.

I'm keeping the return value true rather than returning false to reach onCompletion. Returning false would route through whatever the completion listener does, and that probably releases the player a second time, so I'd have to check it. That makes control flow depend on framework behaviour. The completion listener probably already calls startEncoding() after playback, but I should confirm this. I also need to check that startEncoding() is safe to call once the player is released, and that it is not called twice if an error occurs after completion.

A test should force the player to raise an error and check that encoding starts exactly once.